The verify-customer success value (`VerifyCustomerRes.Success`) stores birth date, customer names, entity, path, key type, pre-adhesion token, prospect id and user id, but callers have no way to read them. The self-management flow needs these fields. It should be able to read them, and equality and toString should keep working.

The generated `$AutoValue_VerifyCustomerRes_Success` already keeps fields such as `birthDate`, `customerFirstName`, `customerLastName`, `entityBV`, `genericPath`, `keyType`, `preAdhesionToken`, `prospectId` and `userId`, and `toString` already prints some of them. But the abstract `Success` type declares no accessors for them, so nothing outside the class can read the values. `SelfManagementState` now carries a `VerifyCustomerRes.Success` and needs its data. The same gap exists in `VerifyCustomerInMacroRes.Success` for `entityBV`, `entityMIS`, `keyTypeMnemonic` and `genericPath`.

I'll declare abstract String accessors on `Success` and give each a plain override in the AutoValue subclass that returns the stored field. I'm not adding a separate data holder, because that would duplicate the values and drift from the builder. Since they are plain Strings, any of them may probably be null, so callers should not assume a value. Equals, hashCode and Parcelable writing still need a look, to confirm they cover these same fields. A test should build a `Success` and check that each accessor returns what was set.